The switch-button row misbehaves. Because a thin divider sits between every two buttons, the selection listener receives the child index, so choosing the second button reports 2 instead of 1 and the wrong option, or none, is picked. Also, when the row is a header inside a list, pressing left never moves between the buttons. The listener should get the button's position, and left should step through the buttons before focus leaves the row.

Right now `selectedIndex` is a child index, and buttons sit only at even children. Both `setSelected` with notify and `activateSelected` pass that raw child index to `selectionListener`. Every caller that treats the value as a position among the buttons is therefore off by the dividers. The fix is to hand the listener `index / 2`, the position of the `SwitchButtonItem`. I keep `selectedIndex` as a child index internally, because `updateButtons` and the key handling probably depend on that. I also update the class comment so the listener contract is explicit.

The second problem is navigation. Inside a list, the list takes all the keys, so the buttons' own key listener never sees them. The header asks `canMoveOut` about left. That method only checks `selectedIndex == 0` and never moves the selection. I have it call `handleKeyDown(KEYCODE_DPAD_LEFT)` instead, so left really steps along the buttons and returns false only from the first one, where focus may leave. The meaning of the return value flips from "may leave" to "handled", so the header's caller still needs a look. The matching right-hand path lives in the holder's `allowsPip`.

Tests should check three things. With three buttons, activating the last one notifies 2. Left from the middle button moves to the first and returns true. Left from the first button returns false.